The loader picker still calls the old config, channel-switch, bidding, cache and filtering helpers, plus the old entry and policy wrapper types. The rest of the ad core, including the loader chain and the preload manager, now uses the consolidated config cache, loader cache, pool and preload managers. This leaves the picker out of step and likely not building. Please move the picker onto the same APIs the rest of the ad core uses. It should keep choosing the best loader, the backup loader and the merged loader list exactly as it does today, so ad selection and pricing behaviour stay the same.

The picker has three entry points, and all three gather candidates from four sources. The preset strategy is gated by a channel switch. The tracker is gated by AdPositionManager.isEnabledByConfig(). The session cache is gated by positionInfo.isEnableCache(). Bidding is gated by a "can show position" check. The picker then compares candidate prices against the old loader, uses a freshness rule for user requests, ranks ties, and in the backup path walks a TreeSet of wrapper entries to find a second loader. Every one of those collaborators is reached through the older types: ConfigManager, ChannelSwitch, BiddingManager, LoaderManager.getStrategy/getTracker/getCacheManager/getLoaderFactory, AdRules, BackupFilter, AdConfigStore, and the LoaderEntry and AdPolicy wrappers.

Nothing here changes the selection logic. The problem is that neighbouring code has moved on. AdLoaderChain already calls PositionConfigCache.getPositionConfig, AdPoolManager.getInstance().canShowPosition and AdLoaderCache3.getLoaderFactory() with a factory key instead of a pool or bidding key. AdPreloadManager is now the object that owns source allowance. The picker has to talk to the same objects, or it reads configuration and loader pools that the chain no longer fills.

The mapping is mostly one to one, so I intend to swap call targets and keep every condition, comparison and log call intact. Position config comes from PositionConfigCache. Source allowance comes from AdPreloadManager. The bidding gate comes from AdPoolManager. The strategy, tracker and factory come from AdLoaderCache3, and the cache manager becomes its getSessionStore(). The bidding key read from the player becomes getFactoryKey(), which matches the chain. The freshness rule moves to AdLoaderUtil.isFresh. The backup skip filter becomes LoaderManager.shouldSkip. The wrapper type for both the TreeSet entries and the loader sets returned by getLoaderSet becomes AdLoaderUtil, which exposes the same loader field. In buildLoaderList, the fallback supply position ID now comes from AdPositionManager.getInstance().getPositionId. I could add thin adapters that keep the old names alive, but that would leave two paths to the same state and delay the cleanup. A direct switch keeps the picker consistent with the chain.

A few spots need care. The backup path depends on the wrapper's ordering for nativeSet.first() and on equals for skipping newEntry. So AdLoaderUtil probably has to order and compare exactly as LoaderEntry did, or the best and backup choices will quietly change. The fallback supply position ID only applies when positionInfo is null and the config's virtual position ID is empty. I still need to confirm that getPositionId returns the virtual position ID the old store returned, and not the position ID passed in. The tracker filtering in buildLoaderList iterates the returned set and removes entries, so the new getLoaderSet has to hand back a set whose iterator supports removal, as before. Whether it is a copy or a live view also still needs a look.

Other files are moving in step: the loader chain, the load manager and the preload manager. Any remaining callers of the retired types elsewhere will need the same treatment. I also need to check that nothing else constructs LoaderEntry or AdPolicy for the picker.

Tests should pin the observable choices for identical inputs. They should cover which source wins by price, and that a lower-priced candidate is rejected against the old loader. They should cover that a fresh old loader on a user request is kept. In the backup path, they should cover the equal-price rank tie-break and which loader becomes the second slot. They should check that a higher-priced second entry or one rejected by shouldSkip is excluded. They should also confirm that buildLoaderList merges cache, preset, bidding and filtered tracker sets in that order when positionInfo is not null.